A grab is counted again every time the screen redraws while the grabbed box is still showing, so the player gets extra clicks, time and score. After a game over with no score, the splash comes back but the old game's level and hidden boxes are kept. The tests should check that a grab counts once and that the splash starts a fresh game.

In the paint code, each repaint of a grabbed box sets `late` and adds to `click`, `time` and `score`. A box that stays on screen for more than one frame is therefore counted several times. I am guarding that block with `!late` so only the first draw counts. The game-over path sets `gamestate = 1` for the splash but does not call `hazir()`, so `level` and the `gorunur` flags carry over; I am adding that call there. To test the single count, I keep the box up longer by pushing `c.timeold` ahead, press the right key, wait for `score == 10`, then press `KEY_POUND` so the screen redraws. `click` should then be `tries - 1`: the extra press costs a click, and the redraw must not give one back. In `gameOver` I set `level = 2` and hide `ks[3]` before time runs out, then assert that `level` is 0 and the box is visible again on the splash.

The score probably updates a moment after `gamestate` changes, so waiting on the state alone is racy. I add a short `sleep()` after those waits. `nextMove` needs the same pause, so `sleep()` moves up into the shared `phone` base class rather than staying local to this test.